The network diagnosis tool is hard to follow. Its listeners, handler and worker threads have generic or misleading names. The shared result fields and completion flags are numbered ("first", "second", "fourth result") and do not say which check they hold, such as ping, DNS, telnet, game or trace. The platform constant for the alternate region is named the same unclear way. The helper classes now live on their own in the diagnose package, and they need to reach the tool's tab, save and connectivity helpers. Rename everything by role and make those helpers reachable. Behaviour, report layout and UI must stay as they are.

Today NetworkTool wires itself up through NetworkToolKeyListener, CopyLongClickListener, NetworkToolClickListener and NetworkToolHandler. It starts PingThread, TelnetThread, CheckRunnable, CheckMonitorRunnable, UploadLogThread and DownloadThread. All of these share state through DiagnoseConfig fields such as pingFirstResult through pingSixthResult, telnetFirstResult, telnetSecondResult, and flags like checkFinished, checkMonitorFinished and checkSaved. None of these names says which check produces a value or which phase a flag guards. That is why reading reportPing or startPingAndTelnet means tracing every worker by hand.

The new collaborators are separate classes in the same package, and they call back into the tool. The click listener calls selectTab and isNetworkConnected, and the ping result listener calls saveCheckResult and reportPing. So selectTab, saveCheckResult, startPingAndTelnet, reportTelnet and isNetworkConnected have to drop private. I am making them package-private, not public. Only the diagnose package needs them, and the static getInstance stays public. reportPing, startChecks and startUploadLog are already final and package-level, so they stay that way.

The fields in DiagnoseConfig get role names. The six ping slots become pingResult, pingDetail, pingExtra, dnsResult, dnsDetail and dnsExtra. The telnet pair becomes telnetResult and gameResult. The first three traceroute slots become traceResult, traceDetail and traceExtra. The flags become pingDone, dnsDone, pingStarted for the check pair and gameDone, telnetDone, gameStarted for the ping/telnet pair. defaultPart becomes defaultPort and emptyResult becomes emptyValue.

I am keeping the argument order of every saveCheck call exactly as it is. Telnet still fills its slots with the first result twice, an empty value, then the second result twice and an empty value. Ping still passes six values in the same positions, and the comments and Javadoc are updated to the new names. tracerouteFourthResult through tracerouteSixthResult keep their old names in this pass, so that report mixes old and new names for now. The reset-then-start order in startChecks and startPingAndTelnet stays the same. All three flags are cleared before either worker starts.

The rest of the code has to move with these renames. DiagnoseConfig needs the new field names. DeviceInfo has to expose altPlatformCode in place of PLATFORM_TH, and I still need to search the project for other uses of PLATFORM_TH and of the old DiagnoseConfig names. The worker and listener classes need their new names, GameCheckTask, TelnetTask, PingTask, DnsTask, GoogleTraceThread, ServerIpThread, ProgressKeyListener, LogLongClickListener, DiagnoseClickListener and DiagnoseHandler, and each has to set the renamed fields. The join logic in the result listeners has to test the matching pair. The ping listener sets pingDone, then reports once if dnsDone is set and pingStarted is not. The DNS side probably mirrors that check, and I need to confirm it does.

A test should cover several things. It should check the exact positional values handed to CheckLogReporter.saveCheck for PING, TELNET and TRACEROUTE, including the duplicated telnet slots and the empty values. It should check that startChecks and startPingAndTelnet clear their three flags before starting work. When both halves of the ping check finish, reportPing should run once, whichever half finishes second. Clicking each tab should rebuild rootLayout with the header, the tab strip and that tab's own layout. Last, the header title should still switch on altPlatformCode the same way it did on the old constant.